The load-more behaviour of our SwipeRefreshLayout misbehaves when setLoadNoFull(true) is on and the list fits on the screen. Because the last item is already visible, onLoad fires right after the list is laid out, with no user action. It fires again after every setLoading(false), so pages can load in a chain. For a short list, load-more should start only when the user actually drags it. Lists longer than the screen should keep their current behaviour.

Right now onScroll loads when the last item is visible and either loadNoFull is set or visibleItemCount is less than totalItemCount. The ListView calls onScroll on layout and data changes, not only on gestures. So with loadNoFull, a list that fits the screen meets every condition as soon as it is shown. After each setLoading(false), the next layout triggers another load with nobody touching it. onScrollStateChanged is empty, so the class cannot tell a real drag from a relayout.

I'll track whether the scroll state is anything other than SCROLL_STATE_IDLE. A short list should only load when loadNoFull is set and that flag is true. A drag on a list that cannot scroll probably produces no fresh onScroll call with new positions. So I'll also re-run the same check from onScrollStateChanged, using getFirstVisiblePosition, getChildCount and getCount, so a touch on a short list can still trigger the load. The overflowing case keeps using the visibleItemCount < totalItemCount test and needs no gesture. That keeps the existing fling-to-bottom behaviour as it is.

The isLoading guard still limits it to one onLoad until setLoading(false). The class doc comment needs to describe the new rule.

Tests should cover these cases:
- A short list with loadNoFull set does not load on display.
- The same list loads once when dragged.
- A long list still loads when dragged to its end, and only once per setLoading(false).